When a group is started from the audio library screen, the player's next/previous group navigation does not follow the entry that was just played. The artist screen currently sets its source as soon as a list loads, not when the user actually plays something, and playing from the library screen sets no position at all. Next/previous should continue from the group that was chosen. Also, backing out of the screen opened with request code 9994 should not close the library screen. The shared helpers this screen calls have renamed methods, so its calls must match them.

Today, when a group is played from this screen, the click handler builds an intent for the player class with the playlist id (plus 15), the name, and a starting track. The starting track is the first or the last, depending on the order value read from `actionBar`. The handler sets result 999 and finishes. Nothing records which entry was played. In `AudioArtistUI`, the source is set inside the loading branch with its label taken from `currentSourceId`, which at that point may still hold the previous source, and no cursor is set there. So the player's next/previous group steps start from wherever the last list load left things, and not from what the user picked.

The fix is to record the position at the moment of playback, just before `setResult(999, intent)`. Here I call `AudioArtistUI.setSource(playListId, playListName)` and then `AudioArtistUI.setCursor(spareIntD, 0)`. `spareIntD` is probably the field that holds the index of the chosen entry here, though its name is unclear, so I need to confirm what it holds. The artist screen does the same in its own play path, using `ui.groupIndex` and `Math.max(ui.selectedGroup, 0)`, so a missing selection never becomes a negative cursor. Its load path stops calling `setSource`. It now derives the label from `playlistID - 15` instead of the possibly stale `currentSourceId`.

I could have kept setting the source on load and only added the cursor. But then merely browsing a list would move the navigation source even when nothing is played. Setting both at play time ties navigation to what is actually playing. I have to check that `setSource` expects the same id convention in both places. Here I pass `playListId` without the +15 that goes into the intent extra. The artist screen also passes its raw `playListId`.

The cancellation handling needs a second look. At the moment, any result other than request code 9999 that comes back as `RESULT_CANCELED` makes this screen forward the cancel and finish. The screen launched with request code 9994 can legitimately return cancelled when the user just backs out. That should leave the library screen open, so I exclude 9994 as well as 9999. I still need to verify which activity uses 9994, probably the new rating list. The earlier branch that finishes on other results stays as it is.

The remaining edits follow the renamed shared API. `ActionItem` now uses `setTitle` and `setClickListener`. The framework's per-track enqueue call is now `atnppValue`. The controller methods become `setPlaylistTrackIds`, `showFavoritesDialog`, `loadSortOrder` and `createTrackPlaylist`. `CTrackInfo.getPlayerUiClassName` replaces the old class-name getter, and `MenuItemData.getActionId` replaces `getId`. I need to make sure each renamed method behaves like the old one: `loadSortOrder` returns 0 for the stored order, and `createTrackPlaylist` returns the index that `showStatusToast` expects. Otherwise the first/last start track or the toast will be wrong without any error.

A test should play a group from this screen and check that the source and cursor are set to that playlist and entry before the activity finishes. It should also check that loading the artist list alone no longer changes the source. It should confirm that a cancelled result for request 9994, like one for 9999, keeps the screen open, while another cancelled request still finishes it. Finally, it should check that sort order 0 starts at index 0 and any other order starts at `total - 1`.